In AggregatePerGeneWorker, the loops that gather a gene's positions from the control-group and case-group maps use a one-letter local, `m`, for the per-gene map. A reader has to work out what it holds. It needs a descriptive name so the merge is clear at a glance, with no change in behaviour.

The worker walks `owner.countByGeneControlGroupMap` and then `owner.countByGeneCaseGroupMap`. For each group entry it looks up the current gene, and if that lookup isn't null it copies everything into `map` with `putAll`. The local that holds the lookup is called `m`, which says nothing about its contents. It is the variant data recorded for this gene within one group. I'm renaming it to `geneVariants` in both loops. I'm keeping the two loops as they are rather than folding them into a helper, because this is a readability pass and the null check and the control-then-case order should stay exactly as they are.

The related exporter gets the same treatment: its `file` parameter becomes `outputDirectory`, and its `v` local becomes `annotations`. These are purely local renames, so no callers need to change. A test only needs to confirm that the merged per-gene map is still identical, including when a gene is missing from one group.